If the launcher screen is closed before its splash countdown finishes, the countdown keeps running in the background. When it ends it still goes on to the permissions check, which can pop up a dialog for a screen that is already gone. Closing the launcher early should cancel everything that would have followed.

LauncherActivity runs an RxJava countdown, an Observable cut off with take(3). Its Observer's onComplete calls permissionsCheck(). The onSubscribe callback is empty, so the activity never keeps the Disposable. Nothing stops the stream when the activity is torn down. If the user leaves during the countdown, the subscription outlives the activity, and permissionsCheck still runs, probably ending in a dialog against a destroyed window. The fix is to save the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Disposing is enough because onComplete then never fires. I don't need a "destroyed" flag checked inside onComplete. onSubscribe runs before onDestroy can happen, so the field should be set by then, though that depends on where the subscription starts, and I should confirm it.

In the test in LauncherTest, I'll build the activity with Robolectric and take it through setup, pause, stop and destroy. Then I'll advance the main looper in 50 ms steps while sleeping real time as well, because the interval scheduler may run off the main thread. At the end I'll assert that ShadowDialog.getLatestDialog() is null.